The fake media cursor in the Robolectric startup harness fills the media_type column with a bare literal 1. Readers cannot tell that this means "image". Make the value state its meaning, so the photo rows clearly match what the app's media queries expect.

The StartApp harness builds cursor rows for fake photos column by column. bucket_display_name gets "Camera", _display_name gets the file name, the date columns get lastModified in seconds, and count gets the size of the photo list. media_type gets the literal 1. That number does match the platform's image type, but nothing in the code says so. Someone reading it, or adding video rows later, has to look up what 1 means. A mistyped value would make the app's image-only filters silently drop every fake photo.

I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which means importing android.provider.MediaStore. The value the cursor returns stays the same, so behavior does not change. The other columns, including the default of 0 for duration and orientation, stay as they are. A test could check that the harness's cursor reports media_type equal to MEDIA_TYPE_IMAGE and that the gallery still lists the fake photos.